Replies from the device whose header checksum byte is anything other than 1 are never delivered, so their text never reaches listeners. Every well-formed framed reply should be delivered regardless of its checksum value. Reading the binary file should also not leave the file open.

In ReceiveThread, the branch that decides a frame has fully arrived compares rxCount against state.totalLength + state.payloadLength + state.headerChecksum + 2. headerChecksum holds the checksum value read from the frame, not a length, so the sum equals the real frame size only when that byte happens to be 1. For any other value the count is wrong, the completion branch never fires at the right byte, and the reply is probably lost or misparsed. The fix is to use the fixed framing overhead, totalLength + payloadLength + 3, which is what the old expression reduced to when the checksum was 1. The checksumEnabled verification inside that branch stays as it is.

While I'm here, the binary-reading code opens a FileInputStream that is never closed. I'll move it into a try-with-resources header and leave the existing catch blocks in place. The DataInputStream that wraps it needs no separate close. A test should drive a real socket and send a frame with the checksum flag set, text "ABC" and header checksum 5, with a valid trailer. It should then assert that listeners receive exactly "ABC".